Clicking delete on a row in the user list removes whoever is currently logged in, not the user shown on that row. The delete button should remove exactly the user its row displays, so an admin never loses the wrong account by accident.

Right now the delete handler in UserRowComp calls manager.removeUser(VaultUserManager.current().getCurrentUser()). It ignores the row's own user. The comment above it says this is fine because the button is only enabled on the current user's row. That makes correctness depend on an enabling rule somewhere else. If the rule is loosened, or the current user changes while rows are still on screen, a click deletes the wrong account. I could keep the current-user lookup and tighten the enabling condition, but that keeps two pieces of state that must agree. Passing the row's user straight to removeUser is simpler, and it is right whoever is logged in. The comment next to the handler still describes the old behaviour, so I should take another look at it.

Separately, LabelGraphic now lives in io.miraria.app.platform instead of io.miraria.app.util, so this import has to follow. Other files need the same update. A test should build rows for a current user and a second user, and if delete can fire on the non-current row, it should check that only that row's user is removed.